The tab counter on the browser pages goes stale. If tabs are added, selected or closed from one page, another page that was already open, such as the home page or a browser page, still shows the old number when the user comes back to it. The count on every page should be correct whenever that page is shown again, no matter where the tabs changed. Otherwise the counter tells the user the wrong number of open tabs.

The pages that show a tab count share `BrowserNavActivity`, which holds `tabCountView`. The count is probably written only when the page is built or when the page itself changes the tabs. A page that is kept alive and brought back, for example through a new intent that reuses the existing home activity, skips its creation code, so it keeps whatever number it showed last. Tabs can change in the meantime from the tab popup on another page, and the counter then shows the wrong number.

I could make every place that adds, selects or closes a tab tell all live pages to refresh. That spreads one concern across `TabManager` callers and the popup code. It is simpler to treat the count as something each page reads when it becomes visible. So I will override `onResume` in `BrowserNavActivity`, call super, and set `tabCountView` from `TabManager.getTabCount()`. Every subclass then gets this for free, and it covers the new-intent path and an ordinary pause and resume. Setting the text again on a page that is already correct does no harm.

For the test I will extend J8 in `BrowserJobsTest`. I will set up a `HomeActivity` controller and pause it. After a new tab is opened, I will deliver the intent that was sent to home and resume it, then check that home shows "2". Later, with the browser still alive, I will open the tab popup from home and click the entry at position 2, which probably opens a third tab. Then I will pause and resume the browser controller and assert that its counter reads "3". This shows that both pages refresh when they come back, not only the page where the change happened.